Many multi-kind callback classes, ConfigSelector among them, extend a project-local base class, app.util.CaseFunction, instead of Kotlin's own lambda base. This gives the project a needless custom superclass. These callbacks should sit on the standard Kotlin lambda type, so they behave and interoperate like any other Kotlin function object.

ConfigSelector currently extends app.util.CaseFunction and also implements Function1<Object, Object>. It uses an integer kind to pick its behaviour, with static instances such as MAIN_MODULE (0) and PERCENT_FORMATTER (1), and invoke casts its argument to the type that kind expects. The same pattern repeats across ValuePredicate, ContextLoadCallback, RevalidateAction, MeasurementQuery, the ZipInvoker classes and others. I want all of them to extend kotlin.jvm.internal.Lambda<Object> directly, so the custom base is no longer needed.

Here that means swapping the import and the superclass. The Function1 implementation and the kind-dispatch logic stay untouched. Lambda requires an arity passed to its constructor, so I need to check that each constructor's super call passes 1, the arity of Function1. Whether CaseFunction can then be deleted depends on whether anything else still uses it, which I still need to look at. A test should confirm that each ConfigSelector kind still produces the same result and that getArity() reports 1.